ShoppingCartListActivityTest keeps a private helper that sends a ServerInteraction request, waits for the reply and asserts that it succeeded. AppTestBase's seed-user login does the same thing with its own copy of the code. Other Robolectric tests that need to seed data through real requests would have to copy it a third time. The wait-and-assert logic should live in one place that every test can share.

Today the cart test has a static `call(Consumer<ServerResponseCallback>)`. It hands a callback to the request and stores the reply in an AtomicReference. It then waits with `waitUntil` until the reply is non-null, asserts `success()` using the reply's `m` as the failure message, and returns the reply. `loginSeedUser` in AppTestBase repeats the same AtomicReference, callback, wait and assert steps inline around `MineServerIneraction.login`, then casts `info` to UserInfo. The two copies can drift apart, and any new test that seeds data through the server would need a third.

I'm moving `call` into AppTestBase as a protected static method that keeps the same signature and behaviour, and rewriting `loginSeedUser` on top of it. Then `loginSeedUser` only casts `.info` and passes the user to `DataManager.login`. In the cart test I delete the private copy along with the imports that only it used: ServerResponse, ServerResponseCallback, AtomicReference and Consumer. `addToCart` and the other callers then resolve to the inherited method unchanged. AppTestBase probably already imports what `call` needs, since the login code uses those types. Other subclasses may define their own `call` that would hide the inherited one, so that still needs a look. No new test is needed. The existing cart tests and every test that logs in the seed user should still pass, which shows the shared helper behaves as before.